In the lyrics panel, a text selection that ends on the first character of a paragraph loses that character from the selected text. Also, auto-scrolling to the playing paragraph lands one item off. Both should be exact, because users copy lyrics and follow playback.

When the selection end falls inside a node, the code appends the substring from 0 through truncatedEndPos, but only if truncatedEndPos is greater than 0. That position is an inclusive index. A value of 0 means the selection ends on the node's first character, and that single character should still be appended. The guard should accept 0 as well as positive values, with negatives still skipped. A test should select up to exactly the first character of a paragraph and check that the character is included.

For scrolling, sttAdapter.playingIndex is passed straight to scrollToParagraph as a layout position. The list probably has a leading item before the paragraphs, so the data index is one behind the adapter position, and I need to add 1. The -1 "nothing playing" check still happens before the offset, so it stays correct. Other places that turn playingIndex into a position probably need the same look. A test should confirm that the playing paragraph, not its neighbour, ends up at listTopPadding.